Analytics pages for the tunnel search screen, and many other screens, are all recorded as "SplashScreen", so usage statistics cannot tell them apart. Each screen should report its own page name. The search screens also leave every earlier result cursor open while the user types, and those cursors should be released.

In SearchTunnelActivity, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That looks like a leftover copied from a template. Every activity reports the same page, so per-screen timing is meaningless. I'm switching both calls to the class name, "SearchTunnelActivity". Start and end have to use the identical string or the timing won't pair. The same rename applies to the other activities: bridge, road, sync, messages, reports and the add-report screens.

The search method runs a rawQuery against Tunnel on each constraint. It wraps the cursor in a new SearchTunnelCursorAdapter and calls setAdapter. The previous adapter's cursor is never closed, so cursors pile up as the user types. I'll take the current adapter from mSearchResultList before replacing it, and close its cursor only after setAdapter. That way the list never points at a closed cursor. The first search has no adapter, so I need a null check. A test should run several searches in a row and check that earlier cursors are closed and the current one is still open.